In the Robolectric test helpers, every activity opened by startInitialized stays alive once its test ends. If a game countdown is still running in that activity, it can run on into the next test and end or disturb a question there. This makes the play tests order-dependent and flaky. Tests need a way to tear down whatever the helper opened, and resetApp should start each test from a clean slate.

Today startInitialized sets the initialized flag and the user id 1001 in preferences, then builds ActivityMain with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so nothing can later drive the activity through destroy. A GameTimer countdown started by the play fragment can therefore keep posting to its handler after the test that started it has finished. In the next test it can fire and cut short a question there. The PlayTest changes depend on exact timing, such as sleeping until the time runs out just as a pick is made, so a leftover timer would make them unreliable.

I want to keep each controller in a top-level startedActivities list as startInitialized creates it. The helper's return type stays the same, so existing callers don't change. A test class tears down in an @After that destroys each stored controller and clears the list. resetApp also clears the list, so a class without such a teardown doesn't leave stale controllers behind for the next test. Destroying is what should stop the countdown, but that depends on the fragment or GameTimer cancelling its work on destroy, and I still need to check that. GameTimer.stopTimer is also gaining a removeCallbacksAndMessages call, which helps here. A test should show that a game's timer from one test never ends a question in a later one.